After a book is added to the shelf from its detail page, tapping read keeps showing the "~书籍正在下载~" toast, even when the book's file download has already finished or stopped. Reading should be blocked only while that download is actually running; once it ends, tapping read should open the book online as it normally does.

Right now the read handler checks only `addState != 0`. Once adding to the shelf sets that state, the check passes for good, so a user with a valid `uniqueId` gets the downloading toast even after the file has arrived or the download has stopped. The real question is whether the file download started by the add is still running, and `addState` cannot answer it.

I keep a reference to the `BookDownloader.DownloadRequest` that the add-to-shelf path builds and passes to `downloadChapter`. The read branch then shows the toast only when `addState` is non-zero and `BookDownloader.isDownloading` reports that request as still active. Otherwise it calls `readOnline()`. Resetting `addState` after completion would also work, but that means reaching every completion and failure callback, and checking the request directly is simpler. `isDownloading` may be new in `BookDownloader`. It has to return false for a null request, because `shelfDownload` is null whenever the add path never ran. A test should pin three cases: the toast appears during an active download, and `readOnline` runs once it finishes or when no download exists.